The home tab with institutional pages comes back empty after the user navigates away and then returns with back. The tab is replaced by another screen and added to the back stack. On return, the tab pages should show their content again, with the first page's text ("Quem somos" in the test data) loaded. Today, returning from the back stack leaves the tab without its pages, so the home screen looks broken.

Right now InstitutionalPagesFragment builds its InstitutionalPageGroupAdapter with requireFragmentManager(). That is the host's manager, not the fragment's own. So the page fragments the ViewPager creates belong to the activity's manager rather than to the tab. When the tab's view is destroyed and later recreated from the back stack, those page fragments are probably still registered under their old tags in the outer manager. The new adapter then finds stale fragments and does not attach fresh views to the new pager. Switching to getChildFragmentManager() ties the pages' lifecycle to the tab, which is the correct owner for nested fragments.

Two related issues come with a recreated view. First, a pagesCall still in flight when the view goes away would fill dead views. So I cancel it in onDestroyView through CallCanceller, and setupViews asks again. The activity gets the same cancellation in onDestroy. Second, InstitutionalPageFragment clears WebView history before the new data is loaded, which probably has no effect on the page being loaded. It should clear in onPageFinished, behind a flag that showPage sets. The test adds the tab, replaces it with a plain Fragment on the back stack, and pops back. It then checks that the adapter has its 3 pages again and that the WebView's last loaded data contains "Quem somos".